The row placement lambda does not compile against the Compose library. It casts its density argument to `DensityScope`, which the project cannot resolve, and it calls `Arrangement.Start` with an argument order that no overload accepts. Row children need to be placed with the library's standard start arrangement again.

`RowPlacementLambda.invoke` unpacks five arguments: the total size, the children's sizes, the layout direction, a density and an output array. It then asks the start arrangement to fill `outPosition` in place. The density is cast to `DensityScope`, a type nothing here resolves. The arrangement is called as `Arrangement.Start.arrange(i, density, layoutDirection, size, outPosition)`, which does not match the method as called from Java. From Java the object is reached through `Arrangement.INSTANCE.getStart()`, and its `arrange` takes the density first, then the total size, the sizes, the layout direction and the output array. So I import `androidx.compose.ui.unit.Density`, cast to it, and reorder the call. I leave the null checks and the `Unit.INSTANCE` return as they are.

A wrapper or adapter type to keep `DensityScope` alive would just hide the mismatch, so I use the library's real types directly. Other files are probably being moved to real library names in the same way. A test should run the lambda with a known width and sizes in both layout directions. It should assert that `outPosition` matches what the start arrangement produces, and that the returned value is `Unit`.